The main activity's Hilt base class does not compile against the real libraries. It imports the view binding, Kotlin function type and Hilt component manager from packages that don't exist. It also refers to an inflater and an injector under names that don't match the classes the project now provides. Make it build so the main screen inflates and gets injected again.

MainActivityHiltBase imports ViewBinding from binding, Function1 from functions, and GeneratedComponentManager from generated. None of these are the real packages. The correct ones are androidx.viewbinding, kotlin.jvm.functions and dagger.hilt.internal. The Splash and Setting bases get the same import fixes, and BaseActivity already expects the androidx and kotlin types, so this class has to match. The inflater is imported as the nested MainActivity.MainBindingInflater, but it now lives at the top level in com.CyraVio.player.ui.activity.MainBindingInflater. The context-available listener is built as MainActivityInjector, and that becomes MainInjector.

These are name and import fixes only. The unchecked raw cast of the inflater and the deferred injection through addOnContextAvailableListener stay as they are. I still need to check that MainInjector takes a MainActivity and that MainBindingInflater exposes INSTANCE, since the constructor probably refers to it. Once this compiles, a test should launch MainActivity and confirm two things: that its binding is inflated as ActivityMainBinding, and that the injected flag becomes true after the context is attached.